Two tests in the bargain-jobs suite are weaker than the app they exercise. The goods-list test mounts the commodity list fragment in a bare activity, even though the app opens that list in a screen of its own that takes a product id. The bargain-order test waits only for the bargain's state to change, then takes whichever order happens to be last in the store. It never checks that the order screen closes, hands off to payment with the right amount, or records the chosen address. The tests should follow the real user path and check what the user actually gets.

Right now the goods-list test builds a plain AppCompatActivity, adds a NativeCommodityListFragment to android.R.id.content, and waits for rv_discovery_header to show three items. A comment there admits that which screen hosts the fragment is treated as the home area's business. That means the test never touches the activity the user really lands in. Any work that activity does with its extras, such as reading a "pid", goes untested. I want to launch NativeCommodityListActivity directly with an Intent carrying "pid" set to "1" and keep the same wait and assertions. Building the fragment by hand in a generic host is the pattern in the code now, but it tests a setup the app never uses. Once this is done, the AppCompatActivity and fragment imports are no longer needed. Before settling on it, I still need to check that the activity's layout really exposes rv_discovery_header, and that "1" is a pid the fake backend serves bargain goods for.

The order test clicks order_commodity_order_now, waits until b.state == 1, and then loops over Store.get().orders.values() keeping the last entry. That has two problems. It depends on the store's iteration order, and it passes even if the client never moves on to payment. The bargain flag on the backend can flip while the UI goes nowhere.

I'd rather wait on what the user sees: the order screen finishing. Then I read the intent it started for PaymentActivity through TestSupport.started. From its "orderToPayBean" extra I get an OrderToPayBean, and I assert its pay money equals b.nowprice within 0.001. The order id in that bean then lets me fetch the exact order with Store.get().orders.get(pay.getOrderId()) instead of guessing at the last one. Waiting on order::isFinishing alone would not prove a payment screen was launched, which is why I also check the started intent. It's probably worth asserting b.state is 1 after the wait rather than waiting on it, so the backend effect is still covered.

There are a few things to watch. If the order screen finishes without starting PaymentActivity, TestSupport.started should fail clearly instead of returning null. The payment bean has to be Serializable under the key "orderToPayBean", or the cast will fail. The amount shown for payment should be the bargained-down price, not the list price, and comparing it to b.nowprice pins that down.

Finally, the stored order should carry the address the user saw on order_address_rl. So I'll add a check that the address name is "张三", assuming that is the default address in the fixture; I need to confirm that. The existing checks stay as they are: userPhone 13900000018, the item's productId 102, and salePrice equal to b.nowprice. This needs imports for OrderToPayBean, PaymentActivity and NativeCommodityListActivity. No production code changes, only the test file.